The AES-EAX key factory, like its sibling key factories and managers, speaks in opaque types such as eb0 and qx0 and casts its builder's output by hand. That makes the code hard to read and review. It should use the readable protobuf-lite names the rest of the code is moving to, with no change in behavior.

The factory's parse method currently returns eb0 and passes qx0.a() as the registry. Its key-creation and validation methods take eb0. Key creation ends by calling e() on the gi0 builder and casting the result to hi0. These names hide what is going on: eb0 plays the role of MessageLite, qx0.a() probably supplies the empty extension registry, and e() builds the message. The AES-GCM factory, the AES-SIV manager and several message classes are being renamed in the same pass to GeneratedMessageLite, MessageLiteOrBuilder and ExtensionRegistryLite. This class needs to follow, or its overrides will stop matching the base class kd0.

I am only renaming types and calls. The method names a, c and e stay as they are for now, because they override kd0 and renaming them would spread to every subclass. The key logic is unchanged: the random key bytes come from tn0.a(keyFormat.z()), the params come from D(), and the version is 0. So are the vn0.b checks. The cast to hi0 is left out, which is probably fine because c returns Object. I still need to check that the builder's build() produces the same message as e() did. A test should confirm that keys created from a parsed ki0 format keep their size, params and version 0.